The background task that downloads a config file deletes the existing local copy before the download even starts. If the connection fails, times out or drops partway, the device is left with no file or a truncated one, and the task may still report success. I want the old file to stay in place until a complete new copy has arrived, and the task's result to show whether the replacement actually happened. I also want the connection and streams to be closed when an error occurs.

Right now doInBackground builds videofile from the myconfig string plus the last URL segment. It deletes videofile if it exists, opens a FileOutputStream on it, and copies the HttpURLConnection stream into it 1024 bytes at a time. Then it closes fos and is and returns true. Any exception from connect, getInputStream or read happens after the delete, so the old copy is already gone and a partial file is left behind. The streams are closed only on the success path, and the connection is never disconnected.

My plan is to download into a sibling file named videofile's path plus ".tmp". The copy goes in a try/finally that closes fos, then is if it was opened, then disconnects conn if it was created. The closes are nested in finally blocks so one failure does not skip the rest. Only after the copy finishes do I delete videofile and rename the temp file over it, and I return renameTo's result instead of a bare true. Renaming within the same directory avoids writing the file a second time. If the copy throws, the finally blocks still run, the old file is untouched, and the exception goes to whatever outer handling the task already has, which I should check. A stale .tmp from a failed run gets truncated on the next attempt. A test should cover three cases: a failing connection leaves the existing file intact, a successful download replaces it, and a failed rename gives false.